Two problems in the process cache database make rows go stale or wrong. When an app update changes a package's name or install path, updating the cached row leaves the old name and path in place, so later lookups return outdated data. The stored times are in milliseconds, but they come back truncated when loaded, which corrupts last-update, cloud and sha1 timestamps. Cached rows should always reflect current package details and exact times.

Right now `update(ProcessInfo info)` builds its ContentValues from the level fields, sha1 and the rest, but never from packageName or packagePath. The existing doc comment even says so: an existing row keeps its old name and path after an app update. The fix is to put both fields into the same ContentValues the method already builds, so the row's identity columns follow the current ProcessInfo. I'd rather do that than delete and reinsert the row, because a delete-and-reinsert would disturb the uid and the other cached columns. I still need to check what the WHERE clause keys on. If it matches on packageName itself, then writing a new name could stop the update from finding its row. The clause is probably keyed on uid, though, since uid is read back as its own column. I also have to fix the doc comment so it describes the new behaviour.

The read side loads lastUpdateTime, cloudTime and sha1Time with `cursor.getInt`. Millisecond epoch values are well beyond int range, so they come back truncated. Switching to `getLong` keeps them whole, as long as the ProcessInfo fields are long. The assignment only needs them to accept a long, and that still needs a look. The comment there has to change too. A test should update a row with a changed name and path and confirm both columns follow. It should also store a current millisecond timestamp and confirm it reads back unchanged.